Pushes that the sync service pulls from the server reach the push handler without a receive time. Those set by the normal push receiver do carry one. Pulled notices should get the same server-aligned receive time, so that they show, are spoken and are kept in the message centre like pushed ones.

In SynchronizeOrderService, a pulled push message is built by parsing msg.extraContent into a PushMessage. The code then copies the alert, msgId and title from the outer message and hands the result to PushMessageBiz.handleMessage. The receive time is never set. The comment names only the alert, id and title as taken from the outer message. The handler, or the caches behind it, probably depend on that field for ordering, display or expiry, so a pulled notice without it may act differently from a pushed one.

The fix is to stamp the time the same way the receiver does: System.currentTimeMillis() minus SharedPreUtil.getNetDifferTime(), so the stamp follows server time and not the device clock. Setting it here is better than trusting extraContent, because that JSON might not carry the field. A new test runs the service on a test scheduler and checks that a queued notice appears on the home screen, is spoken, and is listed in the message centre.